The file list adapter has two threading races. Filtering writes the adapter's shared filter list from the Filter's worker thread. The favourite star check can finish after its row has been recycled for a different file, which paints the wrong star on that file. Lists should only change on the main thread, and each row should show its own file's star.

Right now performFiltering assigns the filterList field straight from the Filter's background thread, and publishResults assigns it again later on the main thread. So the adapter state is written off the main thread while RecyclerView may be reading it. To fix this I build the result in a local variable inside performFiltering and hand it back through FilterResults. Only publishResults touches the field. I keep the existing behaviour where a null keyword shares the fileList reference instead of copying it. On the fragment side, setFileList also moves into the main-thread callback, and X5FileUtils now guards its lists with the class lock.

In toggleFav, the background thread reads the holder's file field, and the main-thread callback sets img_star without checking anything. If the holder is rebound during the check, the star for the old file lands on the new row. Reading file again in the callback is not enough, because the worker may already have checked a different file by then. So I capture the file once, check that captured value, and skip the UI update if the holder's file has changed. A test should rebind a holder before the check completes and confirm the new file's star is left alone.